The player facade's query methods carry names that do not match what they check. This audio controller reads as if it depends on motion detection and buffering, when it really depends on whether the window is playing and whether talk is active. The names should say what they mean, with behaviour unchanged.

Right now the controller enables audio only when there is no "has more" state, there is no fr, `isMotionDetecting(currentWindow)` is true, and `isBuffering(currentWindow)` is false. The 1x-restore path also calls `playAudio` only when `isMotionDetecting(windowIndex)` is true. In the facade, `isMotionDetecting` simply delegates to `core.isPlaying` and `isBuffering` delegates to `core.isTalking`. So the real rule is "playing and not talking", but the names hide it. The facade also has `isDisplaying`, which wraps `core.isPlaying` as well. Rather than add aliases next to these, I am renaming each wrapper after the core call it makes, which leaves a single name per check. When core is null, both wrappers still return false, so behaviour stays the same.

The risky part is that names get reused. The old `isPlaying` wrapped `core.isReady` and becomes `isReady`. The old `isRecording` wrapped `core.isStreamReady` and becomes `isStreamReady`. I have to move every existing caller of those two names to the new ones before the names take on their new meaning, or those callers will quietly start checking something else. TalkController, StreamController, RuleLineController and CloseAllController need the same treatment. Tests should confirm that the enabled state and the `playAudio` gating behave exactly as before for each combination of playing and talking.